The toast calls in the activities pass bare numbers as arguments. The duration is passed as a literal 0, and in the order confirmation screen the gravity is passed as a literal 17 as well. A reader cannot tell what these numbers mean without looking up the Android constants, and a wrong value would be easy to miss. I want every `ToastUtiles.makeToast` call to use the named framework constants for gravity and duration. The toasts should look and behave exactly as they do today. This matters for readability and for catching mistakes in review.

Every feedback message in this activity goes through `ToastUtiles.makeToast(context, gravity, text, duration)`. That includes the three required-field checks for the logistics company, the tracking number and the phone, the server message after submit, and the network-failure message. Each call passes `Gravity.CENTER` for gravity and a bare 0 for duration. In `MakeSureOrderActivity` it is worse, because gravity is also the literal 17 there. Nothing is broken, but the meaning of 0 and 17 lives only in the reader's memory of the Android constants.

The fix is to replace the literals with `Toast.LENGTH_SHORT` and `Gravity.CENTER`. That means importing `android.widget.Toast` here and in the other activities, and importing `android.view.Gravity` where it is missing, as in `MakeSureOrderActivity`. The values themselves do not change: `LENGTH_SHORT` is 0 and `CENTER` is 17. So each toast keeps its position and duration. The alternative the code suggests is to add overloads or defaults to `ToastUtiles` so callers could omit the arguments. That would change a shared utility's API and hide the choice rather than name it, so I keep the call signature and name the arguments.

I have to make sure I replace only the duration and gravity arguments and leave the message text and the control flow alone. In this activity that means the early returns after each validation toast, and the `commonData.getResult()` branch that opens the after-sales detail and finishes. I also need to confirm that `ToastUtiles.makeToast` takes plain ints for these parameters, so the constants compile without casts. Other files with the same pattern, such as `GoodDetailActivity` and `ChoicePayMethodActivity`, get the same treatment so the style is consistent.

There is no behaviour to test beyond compilation, since the constant values equal the old literals. A useful check is a search for remaining `makeToast(` calls with a literal trailing 0 or a literal 17. This activity should then leave no such call.